Two problems in the mod menu. The on/off switches on the mod cards are not drawn when the cursor is off the card list (for example over the banner), so a card's state only shows while hovering the list. And after typing in the search field and then clicking a card to open its details, Esc no longer closes the menu back to the title screen. The hidden search field still takes the key. Both should work.

In Ui, the field named by focused receives keys and text. endFrame drops that focus only when a click went unclaimed. Opening a card from a search result is a claimed click, so focus stays on the search field even though the detail view no longer draws it, and Esc goes to a field nobody sees. I will make focus depend on the field being drawn. The text field sets a focusDrawn flag in its active branch, and endFrame clears focused when that flag is unset, then resets it. Remembering and clearing the search id by hand inside the menu would also work, but it has to be repeated for every place that can hide a field. The rule in Ui covers all of them. One edge: a field that is skipped for a single frame loses focus. That fits the rule that nothing carries over between frames.

For the switches, my guess is that the card list draws a toggle only where it can accept a click, which ties drawing to where the cursor is. That still needs a look. I will add a toggle overload with an enabled flag: it always draws, and takes the click only when enabled. The existing signature passes true, so current callers keep their behaviour. The test should move the cursor to the banner and check that the FPS card's switch knob is white at 368,196 in a screenshot. It should then search "zoom", open a card, press Esc, and expect the screen sequence WindTitleScreen, ModMenuScreen, WindTitleScreen.